Across the app's activities, view lookups in onCreate still cast each findViewById result explicitly, for example (TextView), (Button) and (EditText). With the generic findViewById these casts are redundant. They add noise and draw "redundant cast" lint warnings. The OTP verification screen and the other activities should bind their views without the casts and behave exactly as before.

In onCreate the OTP verification activity binds six fields: lbl_mobile_no, btn_send_otp, lbl_otp_generated, lin_otp, txt_otp and btn_verify_otp. Each binding wraps findViewById in a cast to the field's declared type. The compile SDK probably provides the generic findViewById, which is typed as returning T extends View. That lets the target type be inferred from the assignment, so every cast is redundant. The same pattern repeats in reset_password, login, change_password, check_version, the VO chooser and the mahila samvad screens. check_version even assigns lin_start_app twice in a row, and one of those assignments can go.

I'm only dropping the casts rather than switching to view binding. That keeps the change mechanical and free of behaviour changes, with no layout or build setup to touch. Inference depends on the declared field type, so I should confirm each field is declared with the concrete widget type. If a field were declared as plain View, later calls like setText would fail to compile. A clean build and a quick launch of each screen should pin this down. The check is that the OTP screen still shows the masked number from Utility.mask_mobile and the buttons still respond.